Settings has no way to choose where voice recordings are saved. The Storage section offers storage info, cache, clear and more storage options, but nothing about the recording folder. Users want to pick a folder from the Storage settings through the system folder picker, get a confirmation that the folder was updated, and still be able to go back to being asked where to save each time.

SettingsPage builds a LazyColumn whose items are gated by section. With section "storage", only storageInfo, storageCache, storageClear and storageMore appear, in that order. I want the recording destination setting rendered as its own item right after storageClear and before storageMore, under the same "storage"-or-empty condition, so it also shows on the full page. The comment that spells out the storage order needs updating to match. Choosing a folder should launch the system document-tree picker, ACTION_OPEN_DOCUMENT_TREE, rather than any custom browser, since that is how an app gets lasting access to a user-picked folder.

In SettingsTest I add a case next to the cache test. It opens Settings at "Storage", scrolls to "Choose recording folder", taps it, and waits until Robolectric's shadow activity records a started-for-result intent whose action is the open-document-tree one. It then feeds back RESULT_OK with a content tree URI for a Recordings folder on primary storage. The test should pin down that "Recording folder updated." appears and that "Ask where to save each time" is then offered, so a chosen folder can be reverted. The file header comment gains "recording folder" too.